While the trend view works out the average sport values, the shared `averageSport` field briefly holds running totals rather than averages. Anything reading it during that window gets inflated calorie and distance figures. The field should only ever hold finished averages.

Right now the method replaces `averageSport` with a fresh `SportModel` straight away. It then adds each entry's `cal` and `distance` into that field and only divides by `len` at the end. So from the moment the new model is assigned until the divisions run, the field holds sums, not averages. Other code probably reads `averageSport`, perhaps a chart callback or another thread. If it does so in that gap, it sees wrong numbers. It also sees a zeroed model before the loop starts.

I'll do the summing and dividing on a local model and assign it to the field once the divisions are done. That way the field only ever goes from one complete value to the next. Trying to guard every reader instead would spread the fix around. The empty-list case stays as it is: the loop and divisions are skipped, so no division by zero, and the default model is still published. Whether the field also needs `volatile` or other synchronisation for reads from another thread still needs a look. A test should check that after the call `averageSport` holds the per-entry average of `cal` and `distance`, and that an empty sport list yields the defaults.